The call dialog presenter still subscribes to the event bus through a bus class and a subscriber annotation whose names (c_2, k_2, with methods n and r) say nothing about what they do. It also types its conference manager as IConferenceManager, an interface the app logic no longer seems to hand back. The presenter should use the standard greenrobot EventBus API and the session manager type, the same as the neighbouring TV activities and fragments. The dialog must keep closing on hangup, rejection and conference finish, and keep opening the full screen when a conference starts.

Right now TvDialogCallPresenter registers itself in its constructor by calling n on the instance returned by c_2.c(), and calls r in onDestroy after clearing the handler's callbacks. Its five handlers carry a bare k_2() annotation. Those handlers cover EventConferenceFinish, EventHangUp, EventAudioOutChanged, EventStartConference and EventCallRejected. The mapping is clear from the other TV classes being moved at the same time: n is register, r is unregister, h is isRegistered, and k_2 is @Subscribe. So I switch the presenter to EventBus.getDefault().register and unregister, and to @Subscribe(). The hangup dialog and the add-users fragment also import org.greenrobot.eventbus, so this keeps one bus across the app. If a subscriber stayed on a different bus instance, it would silently miss hangup events.

I keep the annotations argument-free, the same as the k_2() marks they replace. I don't add threadMode = MAIN here, even though the methods are named onEventMainThread and the hangup dialog asks for MAIN explicitly. The aim is to keep delivery behaviour unchanged, and any threading change belongs in its own review. The register-in-constructor and unregister-in-onDestroy pairing also stays as it is, with no isRegistered guard. That pattern fits a presenter that lives for one dialog, unlike the onResume/onPause pairs in the activities.

getConferenceManager returns App.getNotFakeManagers().getAppLogic().getConferenceManager(). The fake dialog activity is moving the App.getManagers() version of that call to SessionManager, so the AppLogic getter probably returns SessionManager now. I change the private return type and the import to match, and I still need to check that reject and the other callers only use methods SessionManager has. A test should post EventHangUp, EventCallRejected and EventConferenceFinish and confirm the dialog finishes. It should also confirm that nothing reaches the presenter after onDestroy.